The in-app web view screen cannot be used in its current state. WebViewActivity refers to members of its progress-toolbar binding under names the binding does not expose: a flag constant, the custom tint colour, the root view and the progress bar. Because of this, a page the app links to cannot open inside the app. The screen should open the given URL in its web view with JavaScript on. It should show the progress bar while loading, hide it when the page finishes, and keep honouring the custom colour passed in the intent.

In onCreate, the activity inflates ProgressToolbarBinding through DataBindingUtil and casts it to ProgressToolbarBindingImpl. It writes the intent's CUSTOM_COLOR into a field and marks the dirty flags under a lock. It then passes the binding's root to setContentView, shows the progress bar, and hands that bar to ProgressWebViewClient. Each of these steps reaches the binding through a name it does not have: ProgressToolbarBinding.marker, customColor, a root field, and pbSync. The binding offers DEFAULT_FLAGS, tintColor, getRoot() and progressBar, so I point the activity at those.

I could rename the members on the binding side instead. But the binding's names are what a test or any other caller would reach for, as in page.binding.progressBar, so adapting the activity is the smaller and more consistent move. I keep the setVisibility(0) call and the dirty-flag update exactly as they are. The checkNotNullExpressionValue message still reads "pbSync". That string is only a label and can stay, though it now disagrees with the field name.

A Robolectric test should open the activity with a URL_CUSTOM extra and check three things. The web view's last loaded URL must be that URL, and JavaScript must be enabled. After the client's onPageFinished runs, progressBar must be GONE. I also want to cover the other branch: a WhatsApp link should start an ACTION_VIEW intent carrying the same Uri and finish the activity. That routing probably sits further down in the activity or in its client, and I still need to confirm it behaves that way once the screen builds. The test also needs to stop Koin after each case, because the activity seems to pull in dependencies through it.